The video ad loader's load method is harder to read than it needs to be. It copies the incoming mediation listener into a second local variable only so the ad callbacks can reach it. It also assigns the ad config to adInfo twice in a row. Please tidy this up so the callbacks and the error path use the listener passed into load directly, and the config is read once. The visible behaviour must not change: the same listener methods fire for the same events, and a load exception still reports a load failure.

Today `load` checks its arguments and returns early if `context`, `request`, the ad config or `listener` is null. It then creates `final AdMediation.MediationListener listener1 = listener` and assigns `adInfo = request.getAdConfig()` twice in a row. The anonymous rewarded-video listener forwards each event through `listener1`. Those events are completed, closed, error, loaded and clicked. The `catch (Throwable t)` block also reports through `listener1.onAdLoadFailed`. The alias exists only because an anonymous inner class can capture only a final (or effectively final) local, and the parameter is not declared final. The second config assignment does nothing.

The simplest fix is to mark the `listener` parameter `final`, as `context` already is, and drop the alias. Every use of `listener1` then becomes `listener`. I could rely on effective finality instead. But an explicit `final` matches how `context` is declared, and it keeps compiling if the project targets an older Java level where effectively final capture isn't allowed. I'll delete the duplicate `adInfo` assignment and keep one. Nothing else in the method reassigns `listener`, so the `final` is safe to add.

Edge cases are few. The `catch` block calls `listener.onAdLoadFailed` without a null check, exactly as the old code did with `listener1`. That is fine because the early return already rules out a null `listener`. The null checks inside the callbacks are therefore redundant. I'll keep them anyway, since removing them isn't part of this tidy-up and they cost nothing. Each callback should still call the same listener method as before, with the same `context` and the same `AdError2` message text. Where a payload is present, the bid payload branch that chooses how the ad loads is untouched. The change stays inside this method, so no callers need updating.

A test should confirm that the refactor didn't change wiring. Using a mock `MediationListener`, I'd trigger each rewarded-video callback. Then I'd assert that the matching listener method is invoked once with the given context. I'd also check that an error carries "FanVideo:onError errorCode:" plus the code. A second case should make the load throw and verify that `onAdLoadFailed` receives "FanVideo:load exception, please check log". A third should confirm that a null listener still returns early without crashing.